Several continuation classes in app.checkout import network.RequestOptions under the alias CoroutineBlock and store the built value in locals named descriptor. The name suggests a coroutine lambda rather than request options, which misleads readers. It should be referred to by its real name throughout.

In ListRequestContinuation, load and loadAlternate both build a CoroutineBlock from owner.config and secondaryName, keep it in a local called descriptor, and pass it to fetchPrimary or fetchSecondary alongside primaryName and items. CoroutineBlock is just an import alias for network.RequestOptions. In a file full of suspend lambdas and Continuation, the alias makes the value look like a coroutine construct. Behavior is fine; readability is the problem. I'll drop the alias, import RequestOptions directly, and rename the locals to options. Keeping the alias while adding a comment would leave the confusion in every use site.

The same alias appears in SuspendRequestContinuation, AuthSessionContinuation, and CachedRequestContinuation. I'll rename it there too, including comments that say "descriptor", so the package stays consistent. This is a pure rename with identical constructor arguments and calls. The existing tests should pass unchanged, and the compiler will confirm that no other use of CoroutineBlock remains in these files.